The roaming dashboard fragments, BasicRateFragment among them, no longer build against the current shared base fragment and state-observer API. The base now exposes the modal manager, layout id, back-press flag and view-model list differently, and it has renamed the error and loading callbacks. BasicRateFragment needs to match that API and keep its behaviour: the same layout, back press off by default, the router as modal manager, the same view model, the same failure endpoint and the same loading indicator.

BasicRateFragment overrides Kotlin properties from BaseBasicRateFragment: layoutResId and isBackPressEnabled as constructor vals, plus className, a modalManager getter returning router, and a lazy viewModels list. The base API now wants overridable functions instead: getModalManager(), getLayoutResId(), isBackPressEnabled() and getViewModels(). className is no longer something to override. I will keep the constructor parameters but make them private and drop the override. Probably no public getter is generated then, so isBackPressEnabled and layoutResId do not clash at the JVM level with the new functions of the same name. The lazy list moves to a private viewModelList, and getViewModels() returns it. Keeping it lazy matters because it touches the viewModels() delegate, which must not resolve before the fragment is attached. Call sites such as showEmbassyInfo switch to getModalManager().

In the carriers observer, handleFailure(error, path, baseUrl) becomes showDefaultGeneralError. That call takes the error, a second argument I pass as null, and one full URL. I join the old base and path so the endpoint reported stays exactly the same. onLoading becomes onLoadingStart, and onComplete keeps its name. The sibling fragments need the same treatment, and any other subclass of these bases still needs a look.

A test should check these things. The fragment inflates fragment_basic_rate. Back press is disabled unless the caller passes true. getModalManager() returns the router, and showEmbassyInfo forwards the current country to showCountryDetail. A carriers error reports the combined roaming/carriers URL. Loading shows when a load starts and is cleared on completion.